The SMS menu entry opens the old standalone SMS screen rather than the shared sender list in SMS mode that the other communication entries use. Tapping a menu button can also act on whichever item was bound last, not the one tapped.

In AdapterMenuButton the click listener on RblocLine reads the adapter's `function` field. That field holds whatever item was bound most recently, so a tap can start the wrong function's screen. The fix is to read the item fresh from mListeFunction at the position when the click happens. Caching a final local per bind would also work, but assigning the field keeps the rest of the switch unchanged. The null-name guard still runs after the refresh. The "sms" case launches ActivitySms/FragmentSms with no bundle. Instead it should open ActivityExpediteur/FragmentExpediteur with a bundle whose "TypeListe" is "SMS", so the sender list knows which list to show.

The same SMS routing has to change in AdapterMenuButtonLarge, NavigationAdapterNew, FragmentAccueil and FragmentHome so every entry point agrees. A test should open each communication screen with the extras its callers pass, including the SMS bundle, and check that it starts.